The BLE queue code no longer compiles as one piece. The callback and packet types are imported from different packages in different files, and the logger is called under two names. The valve's full name is also read in two different styles. For non-family-1 valves, the queue limits the wrong command to a single pending copy. It guards command 42, but the repeated request is the GCS status poll, command 43. I want consistent references across the BLE layer and the status poll limited to one queued copy, so the app builds and the queue does not fill with duplicate polls.

Right now BleIoQueue imports BleCallbacks and BlePacket from app.ble.packet and logs through app.logging.Logger. The manager imports the same two types from app.ble.gcs, and the motor-position poller imports them from app.packets. Three packages for the same two types cannot all resolve. The logger has the same split: the manager calls AppLogger.instance.verbose, the poller calls AppLogger.warn, and this queue and the outlet codec still use Logger. I am settling on app.ble as the home for the callback and packet types, and on AppLogger for logging. Only the manager and the poller already use AppLogger, so that means more edits than the reverse.

The onServicesDiscovered log reads device!!.getFullName(), while the poller reads connectedProduct.fullName on the same ValveDevice type. I am switching to property access to match. The manager does the same with bleQueue.setDevice/setGatt, which become assignments to device and gatt. I still need to check that those are plain var properties on the queue. Also in the manager, the LiveData type has an unclear name, v_2, with a method j. These become MutableLiveData and postValue, which keeps the off-main-thread posting the timer callbacks need.

The behavioural part is in canEnqueue. It rejects null callbacks. For family 1 it refuses a second pending command 7, the status read. For every other family it refuses a second pending 42. The repeated request for those valves is the GCS status poll, which is 43. So duplicate polls can probably stack up while the de-dup quietly blocks a different command. One alternative is to guard both 42 and 43. I do not want to restrict 42 without knowing it is meant to be unique, since that could silently drop a legitimate request. So I am replacing 42 with 43 and rewriting the doc comment and inline comment to name what each guarded command is.

Some edge cases carry through unchanged. canEnqueue only checks pending operations, not currentOperation. That means one in flight plus one queued is still allowed, which the comment keeps stating. It dereferences device!! and familyInfo!!, so calling it before a device is set still throws, as it does today. The 1800L timeout in the drain path and its onTimeout call are untouched apart from the logger name.

The other files need the same work. The outlet codec and any remaining Logger callers move to AppLogger. Every import of the two BLE types should point at app.ble, and the classes themselves must live in that package. I will search the project for leftover imports from app.ble.packet, app.ble.gcs, or app.packets for those names, for Logger, and for v_2 and .j(. The manager also gains getInstance(context) delegating to getOrCreate, presumably because existing callers use that name.

A test should pin down canEnqueue. For a family-1 device, a second pending command 7 is rejected. For another family, a second pending 43 is rejected while a second 42 is accepted. Null callbacks are always rejected. A command already running as currentOperation does not block one more pending copy. Beyond that, a clean build is the real check that the package and logger references line up.